When the user accepts an app update, the new package is supposed to download through the system DownloadManager into an "imobpay" folder. That download should land under the device's standard public Downloads directory, so the update works on current Android versions and a test can check where it went.

Right now Update builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/imobpay/" as the directory type and the file name cut from the URL after the last slash. The first argument is meant to be one of the Environment directory constants. Passing an arbitrary path like "/imobpay/" probably gets rejected on newer platforms, or resolves to a location the download manager won't write to, so the update never arrives. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath, "imobpay/" plus fname. This keeps the imobpay grouping the old code intended. I prefer it over switching to an app-private directory because any code that later opens or installs the file by that public path probably still expects it there, and that still needs a look.

This also needs the Environment import. A settings test drives the update offer through Update. It should enqueue a download and assert that the destination ends in Download/imobpay/ followed by the file name.